In search results, when more than two user matches come back, the related-content section seems to start at the wrong position. Also, while scrolling, the family badge sometimes shows on users with no family. Both should display correctly, so the list isn't misleading.

When there are more than two user items, the adapter adds only the first two via subList(0, 2) but never sets relateStartIndex. Only the else branch sets it. So in the truncated case the index keeps whatever value it had before, and the related section is probably placed wrongly. I set relateStartIndex = items.size after adding the truncated sublist too, matching the else branch. I could hoist the assignment out of the if/else, but keeping it in each branch changes less.

The user binding only touches imgUserFamily inside user.family?.let. It sets the view visible and attaches a click listener there, but never resets it when family is null. A recycled view from a family user therefore keeps a visible, clickable badge. I reset the badge to GONE and clear its listener before the let block. A test should cover more than two user results, checking where the related section starts, and should bind a family user and then a non-family user into the same view, checking the badge is hidden.